The comments test for a company starts CommentActivity from an intent it builds itself, with the companyUserId filled in by hand. It also signs in by writing straight into the stub backend's sessions and into SessionStore. Because of this, it never checks how a user actually reaches a company's comments, which is by tapping the comments entry on the company's row among the offers for a cargo. The test should follow that real path: a visible entry that can be tapped and that opens CommentActivity for the right company. If that link breaks, the test should fail.

Today aScoreGivenToACompanyShowsInItsComments does the sign-in by hand. It adds "09120000002" → "t-2" to the backend's sessions and puts the phone and token into SessionStore. Then it scores company c-1 through ScoreActivity and builds CommentActivity directly with an intent carrying companyUserId "c-1". That proves the scores are shown once the screen is open. It says nothing about whether anything in the app opens that screen, or passes it the right id.

I want the screen opened the way a user opens it. I'll seed companyOffers with one offer for FreeGoodID "5", CompanyName and UserID "c-1". Then I'll build MainActivity, show CargoDialog("5") on its supportFragmentManager and wait until the dialog has a view. I'll use stub.rows on the dialog's recyclerView to get the first laid-out row and find its text_star view. Asserting that its width is greater than zero guards against an entry that exists but is hidden or collapsed. Clicking it should start an activity. I'll take shadowOf(main).nextStartedActivity and build CommentActivity from that intent, not from one I made up. That way a wrong or missing companyUserId extra shows up as no comments loading.

The hand-written session setup also goes, replaced by stub.signIn with the same phone. It is probably equivalent, but I still need to check that it sets both the backend session and SessionStore. After that the SessionStore import is no longer used, and CargoDialog needs importing. The rest of the test stays as it is: waiting for adapter.itemCount > 0, then measuring and laying out the recycler to check the score's reasons. If text_star turns out not to be the comments entry on offer rows, the click won't start anything and nextStartedActivity will be null. That failure is exactly what this test should catch.